Several view models and data-binding classes declare their RecyclerView adapters with the single-letter type `me.tatarka.bindingcollectionadapter2.e`. That name says nothing about what the field holds, and it does not match the adapter class the library exposes. The adapter fields, bindable variables and accessors should be typed with the library's real `BindingRecyclerViewAdapter`, so the code reads clearly and compiles against the library.

In `BookCategoryItemVM`, `levelAdapter` is declared and created as `me.tatarka.bindingcollectionadapter2.e`. Its siblings, `level2ItemBinding` and `level3ItemBinding`, already use the library's `ItemBinding` by its proper name. So the odd single-letter type is the outlier. It probably won't resolve against the real binding-collection-adapter artifact, and it hides the fact that this is a `BindingRecyclerViewAdapter`. I am changing this field to `BindingRecyclerViewAdapter`, keeping the fully qualified form the file already uses and the raw/diamond shape. I am not changing the generic type.

This cannot be done in one file alone. Each generated binding that passes adapters through `setLevelAdapter`, `setLevelAdapter2`, `setAdapter` and `setBookAdapter` has a `@Bindable` field, getter and abstract setter typed `e`. All of those must move together, or the assignments stop type-checking. The same applies to `BookLevelViewModel`, whose base `me.goldze.mvvmhabit.base.j` becomes `ItemViewModel`. Remaining uses of `e` elsewhere still need a search. A build against the library should then confirm that every layout's adapter variable resolves and binds.